In AtmTribeDataManager, the local boolean that holds a tribe entry's valid flag is named `z`, both in the TribeData Parcel constructor and in cursorToTribeData. The name says nothing about what it holds, which makes both mapping routines harder to read and review. Rename it so its purpose is clear, with no change in behavior.

Right now TribeData(Parcel) reads an int after the recommender string, sets the local `z` to true when it is nonzero and false otherwise, and passes it to setValid. cursorToTribeData starts `z` at true, sets it to false when column 14 is zero, then calls setValid. In both places the variable means "is this entry valid", and the comment next to the Parcel read already calls it valid. So I name it `valid` to match that comment and the setValid setter. I keep the if/else shape and the default of true in the cursor path. Collapsing each to a single expression such as `in.readInt() != 0` would also work, but I want a pure rename that anyone can check at a glance.

Nothing should change in what the code does. The read order from the Parcel and the cursor column indices stay exactly as they are. This change touches no other files. A round trip through Parcel and a cursor row with column 14 set to 0 versus nonzero would confirm that validity is still mapped the same way.